When the LanvoNia dialog is recreated by the system, for example after rotation or process death, it crashes. It crashes on its first read of the view model, which is never set on the recreated copy. The recreated dialog should close cleanly instead of taking the app down. The row that shows it can open a fresh dialog when it is bound again.

Today `viewModel` is assigned only in `newInstance`, and the comment there says a fragment created any other way throws on its first read of it. When the system recreates the DialogFragment after rotation or process death, it uses the no-arg constructor. `viewModel` and the listener are plain fields that are not restored. The lateinit read then throws. Passing the view model through arguments or saved state isn't realistic, because it is an object reference rather than parcelable data. The row that owns the dialog will probably re-open it on rebind anyway.

So in `onCreate`, before `setStyle` and `setupRepository`, I check `::viewModel.isInitialized`. If it is not set I call `dismissAllowingStateLoss()`, which avoids state-loss exceptions during restore. I also need to confirm that nothing later in the lifecycle (`setupRepository`, view creation) still reads `viewModel` before the dismissal takes effect, and guard those paths if one does. I'll update the `newInstance` comment to match. A test should recreate the fragment and assert that it dismisses without throwing.